The onboarding screen's binding class uses short, unclear method names (c, f, h, m) for its lifecycle hooks. Nobody can tell what they do without reading the bodies. Every generated binding in the app should use the standard data-binding lifecycle names, so that the code is readable and its overrides line up with the framework it builds on.

Today OnboardingBinding's constructor tags the root ScrollView and calls h(). h() sets dirtyFlags to 0x1 under a lock and then calls m(). f() reports whether dirtyFlags is non-zero, and c() clears it to zero, since there is nothing to bind. These behaviours match the usual invalidateAll, hasPendingBindings and executeBindings trio, with m() acting as requestRebind. The opaque names hide that. I keep every body as it is and rename only the overrides and the call sites: the constructor call, the override names and the rebind request.

A rename in this one class is not enough. The @Override annotations only compile if the parent, OnboardingBindingBase, and probably the androidx ViewDataBinding it sits on, declare the same names. So every sibling binding has to move together: the row, container, price, money-selector, header, placeholder, empty-layout and filter bindings. A test should pin down that a freshly built binding reports pending bindings, that executeBindings clears them, and that invalidateAll sets them again.